AppSearchView builds on a project-local SearchView and its own QueryTextListener and SearchTextWatcher types. It should instead extend the AndroidX appcompat SearchView and take that widget's standard OnQueryTextListener. Then callers and the rest of the app can use the usual AndroidX listener type, and the search field behaves like the library component.

Right now AppSearchView extends widgets.SearchView. It keeps a public QueryTextListener field and a SearchTextWatcher created with this and 0. Its setOnQueryTextListener override stores the caller's listener, then hands super a DispatchingCallback(this, 13) in its place. I want to keep that interception and only change the types underneath. The base class becomes androidx.appcompat.widget.SearchView, and both the field and the override's parameter become SearchView.OnQueryTextListener. Without that, @Override would not match the appcompat method.

The watcher field probably needs the matching helper type, WeakDialogHandler with the same (this, 0) arguments. The name is unclear, so I'll check that it really does the text-change work. DispatchingCallback has to satisfy appcompat's OnQueryTextListener. The new SearchQueryListener interface extends it for that purpose, and I still need to confirm the callback implements it. Other callers of setOnQueryTextListener or queryTextListener need a look too. A test should pin down that a listener set on AppSearchView still receives query submit and text-change events through the dispatching callback.